In the TOEFL practice list, an item is wrongly shown as "已练" (already practised) when its id appears inside a longer practised id. For example, if item 123 is practised, item 12 also shows as practised. Only items whose exact id is in the practised list should show "已练" and the learned background.

At the moment, the view decides "已练" by calling toeflIdsLink.contains(toeflModelL.Id + ""). That is a plain substring test on the stored string of practised ids. Any id that is a substring of another practised id matches. The cause is that a digit run is not checked against its boundaries. I don't want to rely on a particular separator in toeflIdsLink, because I'd have to check how it is written elsewhere. So I'll check by digit boundaries: a match counts only when the character before it and the character after it are not digits, or the match sits at the start or end of the string. Splitting on a delimiter would mean committing to one format.

I'll add a small static helper. It loops with indexOf and moves forward from from + 1 on each miss, so a bad early match (like "12" inside "112") does not hide a real one later. The null case for toeflIdsLink stays handled first, and the branches that set the text stay as they are. Tests should cover: id at the start, at the end, alone, and in the middle; a prefix or suffix of a longer id giving false; and a string where a false match comes before a true one.